The single pet profile screen misbehaves as soon as it opens. It runs the mandatory-field check and, when online, submits the profile before the user has touched anything. Choosing "Yes" for a tracker does not reveal the tracker fields, because that toggle is wired to the insurance "No" button. Choosing "Yes" for a veterinarian reveals the animal name field instead of the veterinarian name, and the check tests the wrong field too. The screen also ignores which caller opened it. Validation and submission should happen only when the user saves. Each "Yes" choice should reveal its own fields. The caller's name should be picked up as the pet profile pages do.

At the end of setListner, after all the listeners are attached, there is a block that computes log from the insurance, tracker and veterinarian radio buttons and their text fields. It then shows "Please ensure mandatory fields" or, when online, calls changeProfile. setListner is called from onCreateView right after ButterKnife binding, so this runs once when the view is built and never again when the user saves. On a fresh form none of the "Yes" buttons are likely checked, so log comes out false and is flipped to true. The screen then submits straight away if the device is online, or shows the no-internet dialog if not. That is the main fault.

The fix is to move that block into the save path. The save handler already works out type from rgOrderSpayNeut as "Spayed" or "Neutered", so the validation and the changeProfile call belong right after that, inside the same branch. That branch has its own else that shows the no-internet dialog, so it is probably already behind an online check, and the inner isOnline test becomes redundant. I keep it anyway, because it costs nothing and keeps the block self-contained. I keep the inverted meaning of log and its comment as they are, and I don't restructure the boolean. Moving the block without rewriting it makes it easy to confirm that the rules stay the same.

While I'm in setListner, two listeners are wrong. The listener whose body handles the tracker state is attached to rbPetInsuranceNo, so checking the tracker "Yes" does nothing and checking insurance "No" toggles tracker visibility. It belongs on rbPetTrackerYes. The veterinarian "Yes" listener makes etAnimalName visible alongside phoneNumber, where it should show vaterinaryName. The same mix-up is in the validation: it tests etAnimalName for emptiness. A user could fill the veterinarian name and still be blocked, or leave it blank and pass. So the moved check must use vaterinaryName. The field name's spelling is odd, but it is the bound view, so I use it as it is.

The fourth gap is that activityName is never filled in here. Callers name themselves through an "activityName" intent extra, as they do for the pet profile pages, so I read it from getActivity().getIntent() in onCreateView before setListner runs. If a caller doesn't pass the extra, getStringExtra returns null. Wherever activityName is used later still needs a look to check it tolerates null.

There are some edge cases in the moved check. A "Yes" with only one of its two fields filled must still block submission. Choosing "No" or leaving a section unanswered must not require its fields. Hiding a container with GONE does not clear its text, so stale text in a hidden section is ignored because the check only looks at sections whose "Yes" is checked. The type computation before the block is untouched, so its result still feeds whatever changeProfile sends.

Tests should pin down four things. First, opening the fragment never calls changeProfile or shows a dialog. Second, checking tracker "Yes" shows the tracker fields and checking insurance "No" does not affect them. Third, checking veterinarian "Yes" shows vaterinaryName, and saving with it empty shows "Please ensure mandatory fields" without submitting. Fourth, a complete form submits only when saved, and the "activityName" extra from the host intent ends up in activityName.